The file rename helper in FileUtil destroys the source file whenever the rename fails, losing data. The file hash helper also returns a shortened hex string when the digest starts with zero bits. Renames should never lose the original, and hashes should always be 32 characters.

In fileRename, the result of renameTo is ignored and file.delete() always runs afterwards. When the rename succeeds, the old path is already gone, so the delete does nothing. When the rename fails, for example across filesystems or onto a locked or existing target, the delete removes the only copy. The smallest fix is to run the delete only when renameTo returns true. That keeps the rest of the method unchanged. The method still returns void, so callers have no way to learn that a rename failed. Whether any caller depends on the old file disappearing probably still needs a look.

In the digest code, new BigInteger(1, digest) keeps the value positive, which is right. But toString(16) drops leading zeros, so a digest whose first byte is below 0x10 produces fewer than 32 hex characters. Formatting with %032x pads the output to a fixed width and avoids a hand-written byte loop. Tests should pin two things. First, a failed rename leaves the source file intact. Second, an input whose digest begins with a zero nibble yields exactly 32 lowercase hex characters that match the expected value.